When I pick ".mp3" or ".ogg" in the audio format list and create a file, the output gets that suffix but is still WAV data inside. Many players and tools then misread it. The file's real format should match the suffix the user chooses. Extraction should also work when the output folder does not exist yet.

Right now the background task builds an ffmpeg command with "-y", "-i" and the source file, "-map 0:a", then a hard-coded "-f wav", then the output path under /mnt/sdcard/videotomusic/ plus newfilename. The spinner only supplies the suffix (".wav", ".mp3", ".ogg"), and the comment in onCreate even says so. So the forced "-f wav" is the cause. I could map each spinner item to an explicit "-f" value, but ffmpeg already infers the muxer from the output extension. Dropping "-f wav" is simpler and stays right if more suffixes are added later. I'll also update both comments so they say the suffix now decides the format.

The command also assumes /mnt/sdcard/videotomusic exists. On a fresh device it probably doesn't, so I'll call mkdirs on it before running ffmpeg. That call does nothing harmful if the folder is already there.

A test should pick ".mp3", enter a name, click create, and wait until ffmpeg stops running. Then it should check with ffprobe that the output really is mp3 and not just named that way.